The edit-goal test covers renaming a goal and changing its target, but it never checks what happens if the user clears the goal's name while editing. A nameless goal must not be submittable as an update. The test should pin that the update button can't be used while the name is empty, so a regression is caught.

EditGoalTest opens the goal "Car" from its row's options and waits. It asserts that the form is pre-filled, with etxtGoalName holding "Car" and addBtn reading "Update goal". It then sets a new name and amount and submits. The empty-name case for an edit is never exercised, so nothing guards the rule that a goal needs a name when it is updated, not only when it is created. I want that rule fixed in the test.

Before entering "Electric car", I'll clear the name field, let the device run briefly so the form can react to the text change, and assert with assertFalse that addBtn is not enabled. That needs the assertFalse import. Checking isEnabled on the button fits the form's existing surface better than trying a click and watching for missing service calls. Typing the real name afterwards should re-enable the button, and the rest of the flow still checks that. Nothing else in the file needs to change beyond updating the class doc to state the new expectation. It's worth a look that the form really does disable the button on an empty name in edit mode. If it doesn't, this test exposes that.